The data binding implementation classes, LayoutReccommendViewBindingImpl among them, refer to `f_2` for the binding component and `ViewDataBinding.i_2` for the included-layouts holder. These unclear names leave the classes hard to read and out of line with the rest of the binding code. Every binding class should use the real androidx.databinding type names so it compiles cleanly and reads clearly.

Right now LayoutReccommendViewBindingImpl imports `androidx.databinding.f_2` and uses it as the `bindingComponent` parameter in both its public and private constructors. Its `sIncludes` field is typed `ViewDataBinding.i_2`. Those identifiers are unclear. From how they are used, they are probably the binding component passed to `mapBindings` and `super`, and the included-layouts descriptor. The matching public types in androidx.databinding are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I want to use those names directly rather than add aliases or wrapper types, because the constructors only pass the values through to `mapBindings` and the superclass. The declared type is the only thing that needs to change.

The edit is a type rename and nothing else. The `mapBindings(bindingComponent, root, 20, sIncludes, sViewsWithIds)` call, the array size of 20 and its comment, and the bindings[] casts stay exactly as they are. This file already imports `ViewDataBinding`, so `ViewDataBinding.IncludedLayouts` resolves without a new import. The same fix has to go into every sibling Impl class. Several of them, such as the splash, main, home and login bindings, write the bare `i_2` and do not import `ViewDataBinding`, so they need that import added. Any other remaining uses of `f_2` or `i_2` still need a look. A build that compiles every binding class, plus a smoke test that inflates this layout, should show that the constructors resolve and that the views still bind to the right slots.